In TwitterSearchArrayAdapter, a few methods store a value in a local variable only to use it on the next line and then drop it. This adds clutter and no meaning. These spots should be tidied to match the cleanup going on in the other adapters and helpers, and behaviour must not change.

In getView, the code reads getFrom_user() for the row's result into a local called text and then passes it to screenName.setText. getText(int) does the same: it pulls getText() from the result at that position into a local and returns it. Neither local gets a better name, a null check or any other use, so inlining them changes nothing. The same list lookup runs, in the same order, with the same possible exceptions if position is out of range or the results list is null. The rowView null guard stays where it is.

I'm making the same kind of cleanup in TwitterArrayAdapter and the other classes, so the two adapters will read the same way. There's no logic to test here. A test would only need to check that the title text and getText still give each result's from_user and text for a given position, exactly as they do now.